On the change-mobile screen, the app crashes if the server answers any of its three requests without a usable body. This affects sending the code to the old number, sending the code to the new number, and submitting the new number. Today it dereferences the missing body and the activity dies. Instead, the screen should stay open and show a short failure toast: "发送失败" for the two code requests and "修改失败" for the final change. That way the user can simply try again. The other profile screens have the same weakness and need the same treatment.

In ModifyMobileActivity, each Retrofit callback (oldSign, newSign and modifyMobile) goes straight to response.body().getCode() in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() can be null. An error status or an empty 204 or 205 reply therefore gives a NullPointerException on the main thread, and the app crashes instead of telling the user anything. The code==1 branch and whatever follows it assume a body exists.

The smallest fix that matches the rest of the handlers is an early guard at the top of each onResponse. If body() is null, it shows a toast and returns. I use "发送失败" for the two code-sending calls and "修改失败" for modifyMobile, the same wording the sibling screens use for the same kinds of failure. I considered moving the null check into a shared base Callback. That would touch every call site across the project and change behaviour elsewhere, so I keep it local and mirror the identical guards going into ModifyActivity, ModifyPasswordActivity and PersonModifyActivity. With an early return, the existing code==1 branch and the remaining logic stay as they are. The modifyMobile path includes Utils.ClearData, and the guard means that path never runs on an empty reply.

The related screens get matching protection in the same change. MineFragment ignores replies after it has detached and guards a null bean. PersonModifyActivity checks for a null model before starting the password screen. A test should feed each of the three callbacks a Response whose body is null, for example an error response. It should check that no exception is thrown, that the matching toast text appears, and that nothing past the guard runs. A normal body with code 1 should still follow the old path.